Two problems in the battle scene. During the slide animation for types 10 and 11, the HUD sprite keeps moving past its target after the first 700 ms, even though the slide runs up to 2500 ms. So it drifts off toward the edge instead of settling at its destination. Separately, typing a non-numeric or empty bet amount in the bet dialog crashes the handler instead of telling the player the amount is invalid. Both should behave gracefully.

In the slide branch, `slideX` is computed as `fromX + (toX - fromX) * elapsed / 700` while `elapsed` can run up to 2500. Only the visual effect is gated by `elapsed < 700`, and `hudSprite.x = slideX` is assigned on every frame. After 700 ms the interpolation factor keeps growing past 1, so the sprite overshoots `toX` by up to about two and a half times the distance. I'll clamp `elapsed` to 700 inside the formula. The sprite then reaches `toX` exactly at 700 ms and stays there for the rest of the 2500 ms window. I won't restructure the timing branches. The same fix applies to both type 10 and type 11.

In the bet handler, `Integer.parseInt` on the dialog text throws on empty input, letters, or values that overflow an int. I'll catch `NumberFormatException`, show an alert saying the bet amount is invalid, and return before sending anything. This matches the existing negative-amount check, which also alerts. A test should check that empty and non-numeric input alert without sending. It should also check that the sprite's x equals `toX` at any point after 700 ms.